The playbill screen misbehaves in several ways. When fetching a playback address fails, nothing tells the user, and the tap seems to do nothing. Committing a program record breaks when the title, channel id, time or token holds spaces, Chinese text or characters like "&". The program list is never filled for response codes outside the handled cases. Reopening the page can leave more than one 30-second refresh timer running. All four should work: visible feedback on failure, correct requests, a populated list and one refresh loop.

The request for a playback address has an empty onError, so a network failure is silent. I'll show a toast with ToastUtil, as the file already does for feedback elsewhere. In commitPrograms the URL is built by string concatenation with raw values. A title that holds Chinese or "&" either breaks the query or splits into extra parameters. I'll wrap name, channelid, start_time and the token from PreferencesUtil.getToken in Uri.encode. Uri.encode handles null by returning null, so a missing token still becomes the text "null" just as it does now. The integer fields need no encoding. I'll import android.net.Uri. Building the query through RequestParams.addQueryStringParameter would also work, but that changes more and I'd want to check how xutils joins the pieces.

In the response switch for the program list, only particular codes do something, such as the one that clears preferences and goes to LoginOrRegisterActivity. Any other value does nothing, so the adapter never gets the groups. A default branch will call adapter.setNewData(groups) and scroll mRvContent to getNowPos(). I still need to check that groups has been filled before the switch runs for those codes.

setTimerCirculation replaces timer without cancelling the old one. A second call leaks a Timer that keeps running MyTask every 30 seconds. Cancelling the existing timer first fixes that. Tests should check that calling it twice leaves one active schedule, that a title with "&" or spaces reaches the server intact, and that an unhandled code still fills the list.